Lightspeed classes such as LineSymbolizer still obtain their loggers from the old LoggerFactory, while their loggers are declared as Logger2. All of them should get their loggers from LoggerFactory2, so logging goes through one consistent API and the legacy factory can eventually be retired.

LineSymbolizer declares its static sLogger as a Logger2 but initializes it through LoggerFactory.getLogger, keyed by the class name. That mixes the newer logger type with the older factory. Several sibling classes in the same area share this mismatch, among them OpenFlightPainter, RgbImageDecoder, Mesh3DPainter, RemovalDependencyWrapper and AnchorOwner. Others, such as CameraFitter, AtmosphereRenderer, DragRectangleController and ProviderLabelingAlgorithm, still use the plain Logger type as well. I'm moving all of them to LoggerFactory2 and Logger2 in one sweep rather than one class at a time.

In LineSymbolizer the change is only the import and the factory call. The logger name stays LineSymbolizer.class.getName(), so log routing should not change. I also keep AnchorOwner's deliberate GXYBoundsEditor key. I assume LoggerFactory2.getLogger takes a String and returns Logger2, but that needs a check. Compiling the module and confirming that no LoggerFactory imports remain is the main verification, along with a check that the logger names are unchanged.